The helper that decides whether a page opens in a Custom Tab or in an external ACTION_VIEW handler has a misleading name, hasSavedItems, although it only checks whether a browser offering Custom Tabs is installed. Callers and comments read as if saved data were involved. The check should have one accurately named entry point and no confusing duplicate, so the browser-launch logic is clear to anyone reading it.

In WsGeSoSport, hasSavedItems returns whether CustomTabsClient.getPackageName(c, null) is non-null, and isCustomTabsAvailable just delegates to it. Every launch site I know of calls hasSavedItems directly: the "registraesterno" and "servizi" flows in ProfiloActivity, the dashboard and "iscrizione" buttons in MainActivity, and the document link in DocumentiAdapter. Three of the comments beside them repeat the wrong name, so a reader could think the Custom Tab path depends on stored items. The logic is correct; only the naming misleads.

I'll move the getPackageName check into isCustomTabsAvailable and delete hasSavedItems rather than keep it as a deprecated alias. A kept alias would leave the misleading name there for new callers. Each call site and its comment switches to isCustomTabsAvailable, and the Custom Tab builder setup and the ACTION_VIEW fallback stay as they are. Once hasSavedItems is gone, any caller I missed will fail to compile, so a full project build should confirm the sweep is complete. A test should pin down that isCustomTabsAvailable still returns true exactly when a Custom Tabs provider resolves and false when none does, so the fallback to an external ACTION_VIEW handler keeps working.